When a project is opened, the diagrams stored in its file should open along with it. Calling openDiagram for a diagram that is already showing should not dock a second view of it. It should reuse the existing view, so each diagram is shown at most once.

Right now openDiagram always builds a new DiagramView, docks it into diagramBranch, and schedules a runLater that sets the root branch's divider to 0.25. Calling it twice for the same diagram leaves two views of it. That matters once ProjectOpener begins opening every diagram in project.diagrams, because other paths may then ask to open one that is already docked. I plan to search the layout with layout.findNodes(DiagramView::class.java) and match by identity (===) on the diagram rather than by name. The view's id is the diagram name, and names could collide. If a match turns up, I return it and request a layout on its view instead of docking again. Only the fallback creates, docks and resets the divider.

A test should check that opening the same diagram twice returns the same DiagramView and leaves one docked instance. It should also check that two different diagrams with equal names still get separate views.